In FriendActivity, the field that holds the FriendFragment is called messageFragment. That name is misleading because the fragment shows friends, not messages. Rename the field so it matches what it holds, which makes the activity easier to read and maintain. Behavior should stay exactly the same.

FriendActivity creates a FriendFragment through FriendFragment.newInstance("", "") and keeps it in a final field named messageFragment. In initView it adds that fragment to R.id.content with the tag "friend", and only when savedInstanceState is null. The field name looks like it was copied from a message screen. Anyone reading it could think a message fragment is involved. I'm renaming it to friendFragment, which matches the type and the "friend" tag.

This is a pure rename. The instantiation, the tag, the container id and the savedInstanceState guard stay the same. So on recreation the restored fragment is still kept and no duplicate is added. In this file the field appears at its declaration and in the transaction, and both get the new name. The field has package-private access, so other code in the package could reference messageFragment, and I still need to check for that. Compiling is the main check. An existing UI test, if there is one, should still find the fragment by the "friend" tag.